Starting an account plan change returns nothing useful today. The repository's startPlanChange only signals success or failure, so callers cannot see what the backend sends back when a change starts. The calling code needs that start response to continue the plan change flow.

In the AccountPlanChangeRepository interface, startPlanChange(planId: Int) returns Unit?. That tells a caller only whether the call went through, where null probably means failure. Any data in the backend's answer to the start request is lost at the repository boundary. The data package already has AccountPlanChangeStartResponse, next to GetAccountPlansResponse. Returning it is simpler than adding a second method or a separate cache. It also matches refreshAvailablePlans, which already hands its response type back as nullable.

I keep the result nullable so that null can still mean failure and existing null checks go on working. The implementing repository has to change to return the parsed response instead of Unit. The plan change use cases and view models that call startPlanChange probably need a look as well, in case they map the result or compare it to Unit. A test should pin two things: a successful start yields the response object, and a failed start yields null.